Language files lose or garble non-ASCII symbols, such as "✔ Guardar", when the server runs with a non-UTF-8 default charset like US-ASCII. The translation JSON files should always be read and written as UTF-8, whatever the platform encoding, so the text comes out correctly.

Right now the language loading in LorviDorI18n opens the file with a plain FileReader, and the save path writes with a plain FileWriter. Both use the JVM's default charset. Under -Dfile.encoding=US-ASCII, writing es_es.json turns symbols like the check mark into replacement bytes. Reading an existing UTF-8 file then decodes it wrongly, so overrides from the file corrupt the base es_es entries. The cause is the implicit charset, not Gson.

I'll pass StandardCharsets.UTF_8 to both the FileReader and FileWriter constructors. That keeps the existing try-with-resources structure and error handling unchanged. Wrapping the streams in InputStreamReader or OutputStreamWriter would do the same job, but it is more code for no gain. Other places in the project that read or write files with the default charset probably deserve a look too. A test should launch a separate JVM with -Dfile.encoding=US-ASCII, drive a normal session, and check two things: the output still shows the expected level message, and lang/es_es.json on disk contains "✔ Guardar" intact.